The reminder sheet still uses the old, generic feature enum to gate task reminders. Other parts of the app are moving to one shared type for premium features, and neighbouring screens such as quick add, export and relative reminders refer to the same entries. While this sheet keeps the old type, its upgrade callback and its access checks do not match the rest of the code. The wanted outcome is that the sheet gates reminders through the shared premium feature type, with unchanged behaviour: the same limits, the same prompts and the same upgrade flow.

ReminderSheet imports `features.Feature` and uses `Feature.TASK_REMINDERS` in four places. It passes it to the `FreemiumMessageHelper` constructor, asks `featureGuard.isUnlocked` with it, and uses it as the `feature` argument in two `requireAccess` calls. In one of those calls `isActionAllowed` is `false`. In the other, `isActionAllowed` is `reminders.size < 1`. Both `onUpgrade` callbacks in the sheet are typed `(Feature?) -> Unit`. The same concept is being moved to `premium.PremiumFeature` elsewhere: quick add, export and the relative reminders helper all switch over. This sheet is left pointing at a type the guard and the purchase flow probably no longer use.

I will replace the import and every use with `PremiumFeature`, including both `onUpgrade` signatures. I could keep a type alias so this file compiles unchanged. That would leave two names for one idea, and the other call sites are being switched outright, so a straight rename is more consistent.

The gating logic must stay exactly as it is. Once `reminders.size >= 3`, the header add and add button stay hidden. The `isActionAllowed` expressions stay unchanged. `picker.show(baseTime, suggestionOption = suggestionOption)` remains the allowed action. The `onUpgrade` signature is public to callers of the sheet, so every place that opens it and passes an upgrade lambda has to accept `PremiumFeature?` now. Those call sites still need a look; they probably route into the purchase screen the same way the relative reminders helper does. `FreemiumMessageHelper` and the guard's `isUnlocked` and `requireAccess` also need to take the new type, or this will not compile.

Mostly the compiler verifies this. Beyond that, a test should confirm that the sheet still checks `TASK_REMINDERS` and not some other entry. With three reminders, the add controls should be hidden. With none, `requireAccess` should receive `isActionAllowed = true`. With one, it should receive `false`. When the guard denies access, the upgrade callback should receive the reminders feature.